The capture code has two helpers that do the same job of finding views of a given class under a root. One returns a Set, the other a List, and callers pick between them without any rule. The canvas layer interface sits nested inside ScreenDrawing, even though WebView masking and the screen capturer both build layers on their own. I want one way to look up views by class, with a predictable parents-before-children order. I also want the layer interface to stand alone, so code stops reaching through ScreenDrawing just to name it. WebView masking must keep working as it does now.

WebViewCapture looks for WebViews in four places: the session's start, the drawer's draw pass, the observer-attaching branch with its counting branch, and the result callback. Each of these calls ViewUtils.findViews(item, WebView.class) and gets a Set<WebView> back. Elsewhere, CopyTask calls findViewsByType to get SurfaceViews as a List. So the project has two lookups that differ only in collection type and name. On top of that, every layer this class builds, including the one-shot drawer, the per-selector mask drawer and the ResultCallback signature, is typed as ScreenDrawing.CanvasLayer.

The tidy-up I'm going with is one recursive lookup in ViewUtils, findViewsByClass. It returns a List, includes the root when the root matches, and walks children in index order, so parents come before children. I'm choosing a List over keeping the Set because a single tree walk visits each view once, so a Set removes no duplicates within one root. The Set also gives up a stable order, which the masking loops could use for reproducible output. The layer interface becomes a top-level CanvasLayer in com.lanviza.capture, with the same draw(Canvas, CanvasLayer inner) shape, so the anonymous classes here only need their type names changed.

The edge cases are in counting and de-duplication. totalWebViews and webViewCount are incremented once per element, so they stay correct as long as the new list holds no repeats. The walk guarantees that for one root. Across several entries in views, a WebView could appear under two containers if one view contains another. The onResult loop already guards against that with its visited HashSet, and that guard stays. The counting loops never de-duplicated across containers, so their behaviour there does not change. One thing I still need to check is whether the old findViews included the root itself. If it did not, a WebView passed directly as an item would start being counted and masked now. That is probably the right behaviour, but it is worth confirming.

The drawer's one-shot behaviour is untouched. The started flag still makes any later draw call return early, and the per-selector drawer still paints black rectangles from the offset and intersected bounds. Only the declared types change, so the existing logic keeps applying.

Other code has to move with this. CopyTask switches from findViewsByType to the new lookup. The ad-mask collection in ScreenCapturer becomes findAds. The capturer's reporting goes through CaptureSession's finish and cancel, and LogLevel is imported from LogEvent. Any remaining references to ScreenDrawing.CanvasLayer, findViews or findViewsByType elsewhere in the project will fail to compile, and I'll rely on that to find them. I also need to make sure WebViewCapture can resolve CanvasLayer, with an import if it lives outside com.lanviza.capture.

For tests, findViewsByClass should return the root first when it matches and nested matches in depth-first, parents-first order. It should return an empty list when nothing matches. With View.class as the type it should return every view, which findViewsById depends on. On the WebView side, a layout with two sibling WebViews and one nested WebView should give the expected count in the start and attach paths. Calling getDrawer().draw twice should still do work only once.